When the server answers a finance-list request with an error status, or with a body that can't be parsed, the finance screen crashes instead of failing gracefully. Non-2xx or empty responses should be handled like any other failed request, without crashing. The same fix is wanted on the other screens that make these calls.

In both Retrofit callbacks on the finance screen, onResponse reads response.body() straight into a Data_Array and calls getResult() on it. Retrofit hands back a null body for non-2xx responses, and also when nothing could be converted. Retrofit still routes those to onResponse, not onFailure, so the first dereference throws an NPE and the activity dies. The paging callback is just as exposed as the first-load one. I could wrap the handlers in try/catch or branch on response.isSuccessful(). The simplest fix is to check for a null body first, forward to the existing onFailure with a Throwable carrying "HTTP " plus the status code, and return. That reuses whatever failure UI each screen already has, and it catches both the non-2xx case and the 2xx case with no body.

The same one-line guard goes into every Data_Array callback on the other activities. A test should mock a 500 response and a 200 response with no body and assert that the onFailure path runs and nothing crashes. I should also check that onFailure in the paging callback leaves the footer and loading state sensible.